The legacy renderer for excluded-file analysis warnings no longer lines up with the renderer contract it implements, which expects a plain list of successful findings fetches. It should accept any list of results again so it builds and keeps reporting excluded-file warnings as before.

Today `render` in `LegacyNotificationExcludedFileAnalysisWarningsRenderer` is declared with `@Override` and takes an `ImmutableList<FindingsFetchSuccess>`. The interface it implements probably now declares the parameter as `java.util.List`. If so, this method no longer overrides anything and the `@Override` annotation fails the build. The body only calls `results.stream()` and then emits one notification per FILE_EXCLUDED warning while skipping other types. Nothing in it relies on the list being immutable, so widening the parameter type is enough.

I am changing the parameter to `List<FindingsFetchSuccess>` and importing `java.util.List`. I am not wrapping the input in an immutable copy, because the method only streams over it. I still need to check whether the `ImmutableList` import is used anywhere else in the class and drop it if not. A test should pass in a plain mutable list that mixes FILE_EXCLUDED and other warnings. It should confirm there is exactly one notification per excluded file and none for the other warning types.